DeleteFromCloudListener fails to build after the project reorganisation. DataLoader now lives in a different package, and the settings object no longer offers the user-id accessor this listener calls. The delete/favorite action on cloud songs has to compile again and keep sending the signed-in user's id.

Right now the listener imports DataLoader from net.alrebex.nhacso.db. When clicked, it calls adapter.cloudDb.checkFavorite with two values: AppState.settings.getUserId() parsed as an int, and the song id at the clicked position. The DataLoader package is now net.alrebex.nhacso.database, and the settings accessor is now getId(). CloudSongFragment, MyCloudSongFragment, PlaylistBuilder and the other callers are moving to the same names, so this file stops compiling until it matches them.

I'll point the import at the new package and call getId() where getUserId() was. I won't add a getUserId alias in settings, because every other caller is adopting the new name and a second name for the same value would only spread. The behaviour stays as it is: the id still goes through Integer.parseInt, and only JSONException is caught around the call. That means an empty or non-numeric id still throws NumberFormatException, same as today. A quick check is that clicking delete on a cloud song still sends the signed-in user's numeric id together with the song id.